CommonBottomSheetDialog is imported from two different packages across the codebase: ru.yandex.eats.ui.fragments.bottomsheet and its .base subpackage. Every dialog, including the referral dialog, should refer to one shared location under ru.yandex.eda.core.ui.fragments.bottomsheet, so the bottom-sheet base class lives in one core module.

The referral dialog file currently imports CommonBottomSheetDialog from ru.yandex.eats.ui.fragments.bottomsheet.base. Some consumers use that path and others use ru.yandex.eats.ui.fragments.bottomsheet without .base, so there are two addresses for what should be one base class. The class is being consolidated at ru.yandex.eda.core.ui.fragments.bottomsheet. That means this file and every other consumer, Kotlin and Java alike (the bottom-sheet callbacks, compose bottom sheets, banner modals, tips, filters and so on), has to switch its import to that package. If any file keeps an old import, the build breaks once the old locations are gone.

I am only changing the import here and leaving the rest of the file alone, because the simple class name stays the same and the usage sites should not need edits. I still need to check that the class at the new location keeps the same members and callbacks, such as the h and i hooks the callback code calls. The Gradle module dependencies probably need updating so each feature module can see the core module. A full compile of all affected modules is the real test. A grep for either old package name should also return nothing.